The skin wheel's records dialog in a live room (opened from the wheel's detail button) shows empty rows. This happens on both the "my records" tab and the winners tab. A user who has spun the wheel cannot see what each spin won or when. On the winners tab they also cannot see who won. Both tabs should show each spin's prize and time, and the winners tab should also show the player's name.

ActionBinding chooses what to fill in by caseId. Cases 22 and 23, the two wheel-record item layouts, have no branch yet. They fall into the group whose layouts "carry no views of their own", so their rows bind no text. The rows are the same TrackSelectorHost entries that the account statement uses. For a spin, getDes probably holds who spun, getRemark the prize's name, and getTime the time. I'll update the class comment on TrackSelectorHost to say it also describes wheel spins.

I'll add one shared branch for 22 and 23. It casts the item to bean.TrackSelectorHost and sets turn_prize and turn_time. Only for caseId 23 does it also set turn_user. Case 22's layout presumably has no turn_user view, so setting it there could fail. I'll also update the class Javadoc that lists which cases fill their rows.

A Robolectric test should spin the skin wheel twice, once free and once paid, then open zp_detail and walk both RecyclerViews. It should check that my records has two rows, and that the winners tab's prizes equal mine with "谢谢参与" taken out. Every winner shown should be the current user's nick name.